The selected-app item in the widget's app list uses the project's own binding and error types, while the other item models are moving to the standard AndroidX ViewBinding contract. Because of this, the item no longer fits the shared ItemModel signatures. The item should bind and create its view holder the same way as the other item models, so the list adapter can handle every item type the same way. Its missing-view failure should also be reported the same way they report theirs.

AppItemAdapterItem extends ItemModel and also implements IdentifiableItem. Its bindViewHolder takes an ItemBinding, and its createViewHolder returns one. It finds the icon through UiHelpers.findChildViewById and, if the icon is missing, reports through ErrorLogger4. AppItem is switching its overrides to androidx.viewbinding.ViewBinding and now fails through Intrinsics.throwJavaNpe. So ItemModel's abstract methods probably now use ViewBinding, and this class has to follow or it won't compile. I'll change both signatures to ViewBinding and use ViewBindings.findChildViewById for the lookup. The missing-view path will call Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message, which matches AppItem. I'm dropping IdentifiableItem from the implements clause. I still need to check whether anything casts this item to that interface or depends on identity from it. Keeping the local helpers was an option, but two lookup and error paths in one adapter would be inconsistent.

SelectedAppBinding has to be a ViewBinding now, because createViewHolder returns it as that type. I need to confirm its declaration changes along with this class. One edge case is the missing-icon path. It used to report and then return null. Now it throws, so the return null after it is probably unreachable. A test should inflate item_selected_app and check that createViewHolder returns a SelectedAppBinding whose icon is non-null and whose root is the ConstraintLayout. A second test should check that a layout missing the icon throws with the resource name in the message.